The five-category point bars (shot, attack, defence, off the ball, love) are drawn in several screens: player profile, formation, replacement players, standings and team comparison. Each screen works out a category's value through its own differently named helper. Every screen should compute these values the same way from one shared, model-level source, so the bars stay consistent and there is one place to fix them.

In the player profile fragment each category segment gets its weight from ViewUtils.getStatPoints(profile.getStats(), category). SHOT through OFF_THE_BALL are set only when score is not below ZERO, and LOVE is set only when score >= ZERO. The sixth segment is the gap getMaxScore() minus getScore(). The other bar screens do the same kind of lookup through different helpers: getStatValue, scoreFor and pointsForCategory. They also use different setters: setProgress, setBarValue, setBarWeight and setWeight. So the same idea has several implementations, and they probably differ in small ways. Summing a category's points is really a data-model concern, not a view concern.

I'm moving the lookup to a static PointValue.sum(points, category) in app.data.model and switching every caller to it. In this fragment that means only the import and the five category calls change. The ZERO guards, their branch order and the vPoint6 remainder stay as they are. Elsewhere I also unify the setters on ViewUtils.setWeight. After that, the old ViewUtils helpers should lose their last callers, and I still need to check whether they can go. A test should pin down that PointValue.sum adds every entry of the requested category and ignores the other categories. It should also cover an empty stats list, and probably a null one, since a null guard exists in the replacement adapter.